The order-detail coupon popup observer sets its XPopup options through unclear property names, so nobody can tell which dismissal behaviours it turns off. It should use XPopup's real, readable properties so the popup plainly ignores back presses and outside taps.

Right now the observer takes a PopupInfo from the builder through an unclear accessor and sets two unclear flags to false before asCustom. The same odd name is used both for the builder's accessor and for one of the PopupInfo flags, so the code reads as if it assigns a property to itself. That hides intent and ties the code to names that XPopup's public API probably does not have. I'm switching to builder.popupInfo and setting isDismissOnBackPressed and isDismissOnTouchOutside to false. The other popup call sites use the same mapping, so the intent stays consistent across the project.

Ordering stays as it is. The flags are cleared on the builder's PopupInfo before asCustom, and the popup is still built only when menpiaoModel and the list are both present, otherwise it stays null. Other call sites that use the same unclear names, such as the shadow background, soft-input and image-viewer options, need the same renaming. A test should check that the shown popup stays open on a back press and on a tap outside it.